In the video detail screens, some local names are unclear: the share dialog variable is called shareDialog2 even though there is only one dialog, and the comment-list observers use the generic lambda name it1. Rename these so the code reads plainly, with no change in behaviour.

In VideoDetailActivity, share() builds a single ShareDialog when shareInfoAll is non-null, stores it in shareDialog2, sets the share info on it and shows it. The "2" suggests a second dialog that does not exist. The getCommentList observer unwraps it.data with a lambda parameter named it1 before passing it to loadComment. VideoDetailNewActivity has the same it1 pattern in its own getCommentList observer, so I rename it there as well to keep the two screens consistent.

I use shareDialog and comments. Dropping the lambda name and using a nested it would shadow the outer Resource it, which is more confusing. I keep an explicit name instead. These are purely local renames: the constructor arguments, the null check and the SUCCESS branch stay as they are. Behaviour is unchanged, so a new test adds little. I only need to confirm that both activities compile and that sharing and comment loading still work.